The generated binding classes for the movie, home, activation, device-transfer and grid layouts override and call base methods with unclear one-letter names. They are hard to read and maintain, and they lack the standard full-invalidate and variable-setting hooks. MobileMovieListFragment sets its adapter on the no-content movies binding itself, so it also needs a way to schedule a rebind of that binding from outside.

Right now each binding's public constructor maps its views through ViewDataBinding.h(root, count, viewIdMap), and its private constructor ends with this.k(). The classes override c, f and i(int, int, Object). From the bodies, c clears the dirty flags (here after copying them under the lock), f reports whether any flag is set, and i ignores field changes. The names say nothing. I am switching to the descriptive base API: mapBindings(null, root, count, null, viewIdMap), requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which is not the order i used. I need to match the base signature exactly, or @Override will not compile. The other binding classes need the same renames.

I am also adding invalidateAll, which resets dirtyFlags to the value the constructor sets (2L here, 1L or 4L in the others) and then requests a rebind. I am adding setVariable, which returns false because these layouts declare no variables. For NoContentMoviesBinding only, I widen requestRebind to public so MobileMovieListFragment can schedule the rebind after setting the adapter. That fragment's call site still needs a look. Tests should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable rejects any id, and that the fragment's rebind request does reach executeBindings.